When patching a VPN user fails with an API client error whose body is not valid JSON, such as an HTML or plain-text error page, the failure handler crashes while parsing it. It should instead report the raw error body as the failure message.

Right now, when the result holds an ApiClientException, the handler passes serviceException.getErrorMessage() straight to Gson.fromJson to get a StatusCode. It falls back to the raw error message only when the parsed object is null or its detailed_message is null. If the body is malformed JSON, fromJson throws a JsonParseException, probably a JsonSyntaxException. That exception escapes the failure path, so the user never sees a message and the coroutine itself probably fails.

I want the fallback to work for unparseable bodies too. Catching JsonParseException around the parse and treating the result as null lets the existing null check handle it, so the raw body becomes detailedMessage. I don't want to catch a broad Exception because that could hide unrelated bugs. Tests should cover three cases: a JSON body with detailed_message, which should be used; a JSON body without it; and a non-JSON body. The last two should both yield the raw error text.